The login screen reports its "callback" result to the web fragment with the bare number 141. Sender and receiver only agree by coincidence, so a change on either side breaks the callback without any warning. Login should report this outcome using the shared, named result code that the web fragment owns.

When login finishes and the intent carries a "callback_url" extra, LoginActivity builds a result intent with that URL and calls setResult(141, intent). Nothing says what 141 means. It only works because the web-side code probably checks for the same literal in onActivityResult. Alongside this, RegisterActivity, DialogActivity and HomeActivity are swapping their own literal result codes for named constants owned by other activities. I am doing the same here, so login will refer to WebFragment.RESULT_CALL_BACK and import WebFragment.

I am putting the constant on the consumer rather than on LoginActivity because the fragment is what interprets the code. The setResult call is all I change; the extra and its key stay as they are. The constant must hold 141, or the fragment's comparison must use the same name, otherwise the callback stops matching. Whatever else still compares against a bare 141 needs a look. A test should check that finishing login with a callback_url gives that result code together with the URL extra.